The UI tests trigger buttons and list rows by calling performClick() directly on views. That fires the listener whether or not a user could actually tap the view: it might be hidden, disabled, or inside a gone container. The tests can therefore pass on screens a real user could not operate. Every test that simulates a tap, including the records tests, should go through one shared path that behaves like a user's tap. Tests that tap something the user could not reach should fail.

The records tests call performClick() on a row's fl_delete, on tv_choose_more, on the ibtn_delete toolbar button, and on a row's ibtn_delete. This class does not extend the shared test base. It already calls DoorbellCase.idle() statically, and it uses a local tap() helper for the slide-delete gesture. The other activity tests use performClick() the same way. So across the suite only a few visibility assertions check that the clicked view is visible, and nothing checks that it is enabled or attached at the moment of the tap.

I want a single click helper on DoorbellCase. It probably checks that the view can really receive a tap before it performs the click. Subclasses call it unqualified. This class calls it as DoorbellCase.click(...), the same way it calls idle(), so I don't need to change its inheritance. The local tap() for the slide gesture stays as it is. The AlertDialog positive button stays on performClick(), because it comes from ShadowAlertDialog rather than from a laid-out activity view, and I'm leaving that case alone.

The risk is that a stricter helper now fails tests that were passing by accident. In the batch-delete flow, ibtn_delete is tapped after tv_choose_more shows the delete container. The row views only count once the list has been measured and laid out, which the tests already do. The existing assertions on file deletion, item counts, and fl_delete_container becoming GONE should keep pinning the outcomes. The new helper should add a fast failure whenever the target view is not tappable.